The change-stream answer in GitResourceService is built by a long fold-and-recover block that is copied almost line for line in GitResourceServiceNew. Both services should give the same answer once a change stream ends: OK when every change was applied, otherwise FAILED carrying the first failure, or the stream's own failure. That rule should live in one place so the two services cannot drift apart.

Today changeConf in GitResourceService sends each ResourceOperation through mapAsync with parallelism 1, asking the group entity routed by the operation's group code. It then folds the replies with runFold. The seed is an OK result with the message "Received change". The first reply whose getCode() is not 1 turns the result into FAILED, with the reply's message appended to "Received change failed ". An exceptionally stage maps a failed stream to FAILED in the same way. GitResourceServiceNew has the same fold. I am moving it into a static package-level helper on GitResourceServiceNew that takes the source of ConfigOperationResult replies and the materializer. I am not giving GitResourceService its own copy, because the point is to keep a single rule. After this, CompletableFuture is no longer used here, so that import goes.

The routing, the ask, and the timeout from gitConfig stay unchanged in this file. Only the tail changes: the mapped source and the materializer are handed to the helper. The helper's parameter is declared as Source<? extends ConfigOperationResult<?>, NotUsed>, so the stream type in GitResourceService probably needs a check that it fits. Tests should pin down the full contract. An empty stream gives OK. A stream of replies all with code 1 gives OK. The first non-1 reply's message wins, even if a later reply also fails. A failed stream gives FAILED with the exception's message.